Every editing screen that hosts the tool fragments has to carry its own copy of the same plumbing. It owns the edit and the player, forwards playback events to the tools' state listeners, maps seconds to milliseconds, rebuilds the edit, and hands out the graffiti helper, the filter parameters and the music-filter pitch. The stand-alone video edit screen is one such copy, and test hosts seem to hold more. These copies can drift apart. I want one shared host so that each screen only supplies its player and what sure, back and end-of-playback do, with behaviour unchanged.

Today VideoEditAloneActivity extends FragmentActivity and implements EditorHost and ActivityProvider itself. It owns a VirtualVideo, a GraffitiEditorHelper, a list of EditorStateListener objects and the VirtualVideoView. In onCreate it installs a playback listener. On prepare, that listener tells every state listener. On position updates it reports progress in milliseconds, but only while the player is playing. On completion it tells the listeners and then, if autoRepeat is set, seeks to 0 and starts again. The activity also implements duration, position, seek, start, pause and reload. reload swallows InvalidStateException when there are no scenes. It has getters for the video, the player and the helper, and it adds and removes listeners. getParamProvider returns index 0 and value 0 because this screen applies no filter. getParamHandler reads and writes the pitch and music-filter type on the video.

None of this is specific to this screen. Only setContentView, the scene loading, onSure, the back handling, setPreviewing and the auto-repeat choice belong to it. Any other activity or test host that fragments attach to probably repeats the same block, so any fix to event forwarding or to the millisecond conversion would have to be made in several places.

I'll move the shared part into an abstract EditorHostActivity in the com.dordavia package. It extends FragmentActivity and implements both interfaces. I considered a separate delegate object that the activity forwards to. But fragments probably reach the host by casting their activity, so the activity still has to implement every interface method, and delegation would just leave a wall of one-line forwards in each screen. A base class removes them. The subclass calls setPlayer with its view, and the base class installs the listener there. The one screen-specific moment in that listener, completion, becomes a protected hook onPlayed with an empty default. The base class calls it after the listeners have heard onCompleted, which keeps today's order. VideoEditAloneActivity overrides onPlayed with its autoRepeat check. video, editorHelper and player become protected so that onSure can still read editorHelper.getGraffitiList() and onPlayed can still call player.seekTo and start. The listener list stays private behind add and remove.

I need to keep several details intact. Listeners are iterated over a copy, so a tool that removes itself during a callback doesn't break the loop. Progress is only reported while isPlaying is true. reload still tolerates an empty edit. player is null until setPlayer runs, so any method that calls into player before setContentView and setPlayer would fail. The subclass must call setPlayer in onCreate before loading scenes, as it does now with findViewById. The zero filter provider and the pitch and music-filter handler should move to the base class unchanged, including the ordinal mapping through MusicFilterType.values(). setPreviewing keeps mapping to setAutoRepeat(!previewing) in the subclass. This file then drops its imports of VirtualVideo, InvalidStateException, MusicFilterType, the utils providers and FragmentActivity.

Other hosts should move onto the base class as well. That probably includes the hosts in the fragment tests, which keep fields like musicFilterType, pitch, video and graffitiHelper. Once they extend the base class, MusicEffectFragmentTest should assert on host.getVirtualVideo().getMusicFilter() and getMusicFilterPitch() instead of recorded fields. VolumeFragmentTest should read host.getEditorHelper().getFactor() and host.getVirtualVideo().getOriginalMixFactor(). Those hosts still need their sure, back and apply counters. Any other activity implementing EditorHost needs a look too.

Tests should fix a few things. A state listener receives onCompleted before onPlayed restarts playback. onProgress fires only while playing, with position converted to milliseconds. reload on an edit with no scenes does not throw. The pitch and music-filter handler round-trips through the VirtualVideo, which the updated music effect test already checks through getVirtualVideo().